Dialog layouts hard-code the same spacing and width numbers everywhere. PlotHistogram, for example, uses 24 between sections, 8 between buttons and a 450 preferred width. Changing the look means hunting through every dialog. The spacing and sizing should be uniform and adjustable in one place.

PlotHistogram builds its content as a VBox with spacing 24 and prefWidth 450. Its button row is an HBox with spacing 8. Padding already comes from GuiUtils.STD_INSETS, so the shared-constant approach already exists for insets. The raw numbers are the odd ones out. PlotMean, NewSheet, NewPipeline and NewProject repeat the same 24/8/450 trio, and other dialogs use 550 or 700 widths. Nothing ties these copies together, which is the real problem.

I'll replace them with named GuiUtils constants. WIDE_GAP stands for the section spacing, STD_HGAP for the button row and STD_WIDTH for the dialog width. I'm choosing names by role rather than one value-based constant, because an 8 is sometimes horizontal and sometimes vertical (PlotFittings uses both STD_HGAP and STD_VGAP). GuiUtils must define these with the current values so nothing shifts visually. A quick check should confirm the dialog still lays out at its previous width and gaps.